Lower-case roman and lower-case letter page numbers (styles 2 and 4) depend on the machine's default locale. Under a Turkish locale, for example, an "I" becomes a dotless ı. Page numbers should come out the same whatever locale the application runs in.

PageNumberFormatter builds styles 2 and 4 by taking the upper-case output of roman(page) or letters(page) and calling toLowerCase() with no argument. That call uses the JVM default locale. Under Turkish or Azerbaijani, "I" maps to the dotless ı, so a roman "II" turns into "ıı" rather than "ii". Roman numerals contain I for many values, and the letter style can produce any capital, so both styles are affected. The fix is to pass Locale.ROOT to both toLowerCase calls, which makes the mapping locale-neutral. I could write lower-case variants of roman and letters instead, but that duplicates tables for no gain. The only new code is an import of java.util.Locale.

Styles 0, 1, 3 and 22 produce no lower-case text through these branches, so I leave them alone. A test should set Locale.setDefault to Turkish, format pages that include I (1, 4, 9 in style 2, and 9 in style 4, which gives "i"), check for plain ASCII "i", and restore the default locale afterwards.